The adapters carry redundant casts: `findViewById` results cast to their view types, raw list casts on app groups, a cast to `FileInfo` on an item that is already typed, and extra parentheses. These hide real type information and produce compiler warnings. Remove them without changing behaviour.

In the search result adapter, the code that unchecks a row casts `item` to `FileInfo` before clearing `checked`. It does this in both the image and file holder branches. The variable is probably already typed as `FileInfo` or a subclass, so the cast adds nothing, and I can write `item.checked = false` directly. I should confirm the declared type of `item` so the field access still compiles. The `checked[index]` update and the checkbox reset stay as they are.

The same cleanup applies across the other adapters. `findViewById` is generic, so its view casts can go. In the app list adapter, `isGroupFullySelected` should accept `List<? extends FileInfo>`, which lets `appGroups.get(i)` pass without the raw `(List)` double cast. `containsSameItem` already takes that wildcard. Nothing here changes at runtime. A test only needs to show that unchecking an item still clears both the holder checkbox and the `checked` array, and that group selection results stay the same.